When the uid check after login fails, the game never hears about it. This happens on a network failure, on an unparseable response, or during auto-login. The game is left waiting on a login callback that never comes, and the user sees no message. The game should be told the login failed (result 0), and the user should see a login-failed toast.

In PPSHttpResultCallBack, the uid-check flow tells the listener on success. Its failure paths only dismiss the progress dialog. The onFailure handler closes the dialog and stops there. The JSONException catch just prints the stack trace. The other failure branch near the top also only dismisses the dialog. So on any of these paths, PPSPlatform's listener never receives loginResult, and the game hangs waiting for it.

I'll call getListener().loginResult(0, null) in each place. In the earlier failure branch, I only do this when isAutoLogin is set; a manual login there probably reports through its own UI. In onFailure I also show a toast using the "ppsgame_login_failed" string, so the user knows what happened. I should check that no success path now ends up reporting twice.

A test should point UserCheckUrl at a host that can't be reached. It should then assert that listener.logins equals [0] and that the latest toast is the login-failed string.